The Discover tab only loads shows, so the movies screen has no working feed of its own. It should load movies from the stored movies feed, or from Trakt on refresh or when filters change, each with its stored poster. It should also use its own feed order and genre settings, so that movie users get the same discover experience.

Today DiscoverLoadTask reads the filters, decides whether to go remote (on refresh, on force, or when vm.lastFilters is set and the filters differ from it), and calls repository.loadShows. It then maps each show into a CollectionItem itself, attaching a poster through vm.imageProvider. That mapping is tied to shows. Because the repository is about to serve either shows or movies, chosen by a flag on DiscoverRepository, the task should not have to know which kind it holds.

So I move the poster lookup into the repository, which will get an imagesRepository. It will expose loadItems(filters, remote), returning ready CollectionItems. The task then just assigns the result to itemsState. The remote condition, lastFilters, the reset event and the lastLoadTime update all stay as they are.

The fragment, the view model and the movies callback probably need matching renames too, for example loadItems in place of refresh. A test should check that a movies repository reads the movie settings columns and the movies feed key, and still returns items with posters.